On the ID card screen, taking a second photo goes wrong once a first photo has been cropped. The camera is handed the cropped file's path rather than the usual capture file, so later shots can overwrite or reuse the wrong image. Separately, if the user switches between front and back while an upload is still running, the finished upload can land in the wrong slot. Each new camera shot should start from the normal capture file, and each upload should fill the side that was chosen when it began.

The activity keeps one mutable `file` field. After a UCrop result comes back, `file` is reassigned to the cropped output, and the existing comment admits that a later `openCamera` call then passes that cropped path to the camera instead of user_photo.png. Nothing resets it, so a second capture writes into, or depends on, the cropped file. I fix this by having `openCamera` rebuild `file` as user_photo.png under `FileUtils.getCachePath(this)` before it builds the capture intent. That means every capture starts from the same known target, whatever happened before. I also need to rewrite the crop comment so it describes this behavior.

The second problem is in `uploadHeadPic`. The success callback runs on the UI thread after an asynchronous Aliyun put, and it reads `frontOrBack` only at that point. If the user taps the other side before the upload finishes, the URL goes into `mTopPic` or the bottom slot based on the new value. My fix is to copy `frontOrBack` into a local `isFront` at the start of the upload and have the closure branch on that. I prefer this over passing the side through the upload utility, because the closure already captures locals, so no signature has to change.

Tests should cover two things. First, take a photo, crop it, then open the camera again, and check that the intent's output points to user_photo.png. Second, start a front upload, flip `frontOrBack` before the callback fires, and check that `mTopPic` gets the URL and the front views are the ones that change visibility.